The answer-option and answer-card view ID arrays are copied word for word into both GameJoinedActivityTest and GameEndTest. We want them defined once, in a place every game test can reach, so the copies can't drift apart when the layout's answer views change.

GameJoinedActivityTest declares private static final ANSWERS (cv_answer1 to cv_answer4) and OPTIONS (tv_answer1 to tv_answer4). GameEndTest declares the same two arrays again, in the other order. Both classes extend GameServerTestSupport, so the obvious home is that abstract base. I'm not making a separate constants holder: the base class already carries the shared server state (server, address), and subclasses inherit its fields with no import or qualifier. I make the arrays package-private static final there, with a short comment. That means the base needs to import com.elnodor.greenglishgame.R. WORDS and ROWS stay where they are because each is used by only one class.

Once I delete the local copies, every existing reference to ANSWERS and OPTIONS in the two subclasses resolves to the inherited fields. So there are no call sites to edit, but both test classes should be checked for any other shadowing. The subclasses probably sit in the same package as the base, which package-private access needs. That should be confirmed. Nothing new needs testing: the existing tests compiling and passing unchanged is the check, since the IDs and their order are identical.